The error-reporting code in CustomParser and its parser subclasses sends handler messages with bare integer codes such as 0, 2, 3 and 4. Readers cannot tell what each code means, and it is easy to send a mismatched value. The codes should be self-describing, with their values and behaviour unchanged.

CustomParser's no-argument handleError chooses between code 4 when isOffline is set and code 2 otherwise. The int overload forwards 3 and 4 to handler.sendEmptyMessage unchanged and sends 2 for anything else. Subclasses like HelpInfoParser put 0 into msg.what on success. The handlers on the other end switch on these same numbers, so the meaning lives only in convention. Since CustomParser already implements Constants, the cleanest approach is to define named message codes there (OK, ERROR, EMPTY, OFFLINE) and use them on both the sending and receiving sides. Local literals per class would drift apart.

The numeric values must stay exactly 0, 2, 3 and 4. Otherwise existing handlers will misroute messages. The switch labels need compile-time constants, so these should be static final ints. The receiving handlers and the other parser subclasses probably still use literals and need a look. A test should check that each handleError path emits the same what value as before.